Callers that need to walk the registered bean classes each have to lock the live bean list and copy it themselves. registerClass can add a bean after loading, so any caller that forgets the lock risks a concurrent modification. Snapshotting the beans safely should be provided in one place, so each caller does not repeat it.

Today getBeans hands out the live m_beans collection, and the comment there says registerClass can add to it after loading. The extra-property loading in MetadataImpl handles this by synchronizing on m_beans, copying into an ArrayList, and then iterating the copy while still holding m_extraProps. The owner lookup in Metadata repeats the same synchronize-and-copy on getMetadata().getBeans(). The idiom is duplicated, and the locking rule lives in each caller instead of next to the collection it protects.

I'll add a package-level copyOfBeans to MetadataImpl that takes the m_beans lock and returns a fresh ArrayList. Both call sites then iterate its result. I'm leaving getBeans as it is, since making it return a copy could break callers that rely on the live list. The lock order stays m_extraProps then m_beans, and I'll update that comment to name copyOfBeans. A test should check that the result is a detached snapshot: a class registered during iteration must not throw and must not appear in that copy.